The order list callback, like the other list callbacks, talks to the Android framework on its own. It builds its own Intent to open the login screen and calls the static ToastUtils for messages, instead of going through the fragment it serves. The wanted outcome is for every callback to route navigation and messages through its fragment. Then the fragments decide how these are shown, and the behaviour can be exercised and observed in one place.

Right now OrderListCallback, on a 2001 response code, builds an Intent to LoginActivity and starts it from the fragment, then clears the logged-in flag with ConfigPrefs. On any other non-success code it shows the server message through ToastUtils.showToast, and on an IOException failure it shows "检查网络连接" the same way. The list BaseFragment is being rebased onto base.BaseFragment, which probably provides showLoading, hideLoading, showToast and launchActivity. The loading helpers leave the list base, so these callbacks should use the shared fragment methods rather than keep private paths to the framework.

The change is mechanical. I call fragment.launchActivity(LoginActivity.class) and fragment.showToast(...) and drop the android.content.Intent and ToastUtils imports. The order stays the same: launch first, then ConfigPrefs.setLoggedIn(false). The same edit goes into PileChargeCallback, CouponListCallback, StopAppointmentCallback and CouponJudgeCallback. PileCharge still builds an Intent for its order_id extra, so its Intent import stays. I still need to check that OrderChargingFragment inherits both methods through the new base. A test should pin down two things: a 2001 response opens LoginActivity and clears the login flag, and an IOException failure shows the network message.